When a bank refunds a paid commission, the refund flow is supposed to write a red-reversal voucher for the original pay-ref number. Right now no voucher is produced, because the reversal step in BLGenerateMinusVoucher returns nothing. The refund should reverse the vouchers of that pay-ref number, using the pay-ref's date, unit and maker.

At the moment reverseVerify in BLGenerateMinusVoucher ignores its arguments and returns null. The caller therefore never gets a reversal voucher back, and the refunded pay-ref is left without one. The Allinpay bank-back process has a reverseVerify of the same shape, and I'm filling it in the same way so both refund paths act alike. I wrap the PrpJpayRefMainSchema in a BLPrpJpayRefMain and give that to an AccVoucherCreate. Then I call genRevAccVoucher with the dbpool, payRefDate, payRefUnit, payRefCode and payRefNo. That existing routine already knows how to red-reverse a voucher, so I reuse it rather than building the negative voucher rows by hand. strPayFlagD stays unused. The method now throws Exception, so callers probably need their exception handling checked.

A test should seed a written-off commission pay and run the minus-voucher path. It should check that the negative pay-ref records are written, and that the reversal voucher lands under the same pay-ref number with the original date and unit.